The CPS listener and TLS manager API has no way to work against a per-call CNAM context. Initialisation, CPS/Vitale checks, PS checks and PS parameter setup all run only against global or thread state. The TLS context that gets built is not kept with the call that needs it. Callers also cannot set connection and receive timeouts when attaching TLS to a service port. I want each of these operations to be usable with a CNAM context, with the TLS context stored on it, plus a way to attach TLS with a timeout. Without this, concurrent or context-driven CNAM calls cannot carry their own TLS setup or bound how long they wait.

Today the interface exposes init(Map), check(), checkPS(), initPSParams(), createSSLContext and setTLS(Object, SSLContext). None of these take any notion of the call they serve. The implementation's initPSParams reads its mode from CLMSecurityContext.get(), which is thread-level state. The SSLContext that createSSLContext builds is handed back to whoever asked, and nothing ties it to a particular CNAM exchange. CNAMContext is gaining fields for the token, certificate, traces and an sslContext, so the manager needs entry points that accept that context.

I'll add overloads rather than change the existing signatures, so current callers keep compiling. The overloads are init(Map, CNAMContext), check(boolean, CNAMContext), checkPS(CNAMContext) and initPSParams(CNAMContext). For now the implementation delegates to the existing methods. The only real new behaviour is that the context-aware init calls createSSLContext() and stores the result with context.setSslContext. The others take the context so callers can already use the contextual form, and it gives a place to move logic later. Passing the context explicitly seems better than reading more thread-locals. The manager doesn't need to hold it in a field, which would be shared state.

I'll also add setTLS(Object, SSLContext, long). It applies the existing TLS setup and then sets the connection timeout and receive timeout, both from the one value in milliseconds, on the CXF HTTPConduit client. The port must be a CXF client proxy, since the cast to HTTPConduit assumes that. Tests should check that after init(map, context) the context's SSLContext is non-null. They should also check that setTLS with a timeout leaves both conduit timeouts equal to that value. Any other implementations of this interface will need the new methods too; that still needs a look.